The SMS alert screen no longer fits the phone number field and presenter it uses. Both now expose their state as Kotlin properties rather than Java-style setter and getter calls, so the screen has to follow. Its behaviour should stay the same. Typing a number still reaches the presenter, the screen still shows the stored number and validation errors, and biometric confirmation still passes the signature line. A missing number or message should show as an empty field.

Right now the fragment talks to the custom EditText through calls like setAfterTextChange, setValue and setErrorMessage. It talks to the presenter through setNewPhoneNumber and getSignatureLine(). Once the widget and presenter declare these as Kotlin properties, Kotlin callers can no longer use the accessor-style names, so those call sites probably stop compiling. The same conversion runs through other screens such as the Visa alias, target editing and tariff plan fragments. Plain assignment to afterTextChange, value, errorMessage and presenter.newPhoneNumber, and reading presenter.signatureLine, matches what those screens do. I prefer that to adding compatibility wrappers back onto the widget.

The nullability needs care. updateView receives a String? and showPhoneNumberError receives a String?. The widget's value and errorMessage properties probably take a non-null String, so I pass orEmpty(). A null phone number then shows an empty field. A null error message becomes an empty string, and I still need to check that the widget treats an empty string as "no error" and not as an empty error state. The signature line stays nullable, and the existing ?: "" fallback still covers it. The no-op switch listener logic and the pin check against 2020 stay as they are.

A test should cover these cases. Typing into phoneNumber forwards the text to the presenter's newPhoneNumber. updateView(null) and updateView with a number show the expected text. showPhoneNumberError(null) leaves no visible error. The biometric broadcast with pin 2020 calls biometricConfirmPayment with the signature line when the pin is correct and with an empty string otherwise.